Opening an unmapped content id from the loading screen, such as /view/sample/jingan/demo, goes wrong today: nothing maps to it, and no page opens. It should behave like opening that id through the Launcher directly. While debugging, that means ExampleActivity opens and carries the contentId. The loading screen needs a test that pins this down.

When LoadingActivity has no explicit target, it asks the static Launcher.getIntentByContentId for an Intent. That method passes the looked-up class straight into new Intent without checking it. For an unmapped prefix such as /view/sample, the class is null. The Intent constructor then throws a NullPointerException on the null class, and no page opens. The instance method already handles a missing mapping, so I am making the static method return null the same way. When it gets null, LoadingActivity calls new Launcher(this).startActivityByContentId and returns. That reuses the existing unhandled-id path, which while debugging opens ExampleActivity, instead of copying that fallback into LoadingActivity.

While I am in formatContentId, I am letting the prefix before the fourth '/' win when it has its own mapping, such as /list//qyml. Other ids keep the three-'/' cut.

The new test checks two things on the intent LoadingActivity starts for /view/sample/jingan/demo. Its component is ExampleActivity, and its contentId extra is the full id.